In TradeFragment2, the generated view binding for the search-and-tabs layout is imported under an alias that names it after the fragment, TradeFragmentBinding. Anyone reading the class or searching the project for the binding by its real name gets misled. They may think a separate trade layout exists or fail to find where SearchTabsBinding is used. The fragment should refer to the binding by its actual generated name everywhere, with no change in behaviour, so the code is easier to read and search.

Right now the fragment imports app.binding.SearchTabsBinding under the alias TradeFragmentBinding. The alias appears in every signature that touches the binding. It types the nullable binding field. It is what onViewCreated calls bind(view) on. It is the parameter type of setupViewPager, setupSearch and setupTabs. The alias adds no information and hides the fact that the layout is the shared search-tabs layout. Its views include searchView and tabLayout, and setupSearch and setupTabs read those. A grep for SearchTabsBinding matches only the import line in this file, and a reader may hunt for a trade_fragment layout that probably doesn't exist.

The fix is to drop the alias and use SearchTabsBinding directly: in the import, the field declaration, the bind call, and the three setup method parameters. I could keep the alias and rename the layout to match, but that would touch resources and any other users of the layout, for no gain. Renaming to the real type is purely mechanical, and the compiler checks it. Any missed occurrence of TradeFragmentBinding becomes an unresolved reference, so I can't miss one quietly.

Nothing at runtime changes. The same class is bound the same way and cleared to null in the destroy path as before, and the setup methods get the same object. One thing still needs a look: other files may use the same alias trick or refer to TradeFragmentBinding, and those should get the same treatment for consistency. No new test is really warranted. A successful build, plus the fragment still inflating with its search view, view pager and tabs working, confirms the rename.